PokerModel has accumulated clutter that makes it harder to read and review. The constructor holds two identical, empty conditionals on the player id that do nothing. The BigCards setter assigns the same value twice in a row. In the extra-card logic, names such as `ip`, `h` and `h2` hide what the values mean, and the doc comment repeats the cryptic `ip`. I want this dead code gone and these names made self-explanatory, with the doc comment matching, so the paytable and extra-card logic can be followed at a glance. Game behaviour must not change at all.

The constructor has two copies of the same `if`, each checking that PlayerID is non-null and equal to "" by reference, and each with an empty body. Neither does anything. The real handling comes right after: a null or empty PlayerID gets a fresh random UUID string, tested with `isEmpty()`. The empty blocks are noise, and the `==` string comparison in them could mislead a reader into thinking it matters. Deleting both leaves the fallback exactly as it is.

In the BigCards setter, `Card.BigCards=value` appears twice inside the guard that checks the value actually differs. The second assignment is redundant. With one assignment, the guard, the store and the two notifications, "BigCards" and "Hand", still happen once per real change. I am not reordering anything or touching the notifications.

The rest is renaming. In the code that deals a second card, `h2` holds the row returned by GetWinningRow after the replacement card goes in. `secondRow` says that directly, and the existing comment about rows 0 to 2 reads naturally against it. In ExtraCardCandidate, `ip` is the paytable row limit. It gets capped at 1 or 5 depending on fewerExtraCards, becomes 3 or 6 when negative, and then narrows to each matched row so that only a strictly better row can move the answer to a later position. `payRow` fits that. The copied hand `h` holds trial cards, so `trialHand`. I considered going further, for example pulling the capping rule into a helper, but that would change structure where I only want clarity. Renaming a parameter in Java does not affect callers, so no call sites change.

The javadoc and the inline comment in ExtraCardCandidate mention `ip` by name, so they have to move to `payRow` along with the code, including the worked example where 7 with fewerExtraCards off becomes 5. I also need to search the file for any other stray reference to the old names that the compiler would not catch, such as other comments.

Since nothing is meant to change, tests should pin current behaviour. For ExtraCardCandidate, use a fixed hand and deck and check the result for a negative payRow, for values above the caps, and with fewerExtraCards on and off. Include a tie case to confirm the earliest position wins. For BigCards, setting a new value should store it and fire the two notifications once each, and setting the same value should fire nothing. For construction, a null or empty player id should end up as a non-empty UUID string.